The achievement rank screen has fallen out of step with the shared common module it depends on. The head view, the feature flags and the service registry's user accessors have all moved to new names, and the neighbouring rank screens are being updated to match. This fragment still calls the old names, so it no longer builds against the current module. It should build again and behave exactly as it does now. Empty podium slots should still show the default frame, the rules dialog should still pick the test or live page by environment, and taps on one's own rank entry should still be tracked as such.

This fragment resets the three podium heads in three places: when there is no cached rank data, when the rank list comes back empty, and when the list has fewer than three entries. Each reset sets the frame to FrameConfig.getFrame(0) and then calls refreshHeadImage() on the head view. The rules dialog chooses its page through the ternary on FeatureFlags.isTestEnv. trackClick compares the item's account id against ServiceRegistry.getInstance().getUserManager().getMyAccountId(). All three of these belong to the common module's older surface. StarRankFragment and UniqueIdRankFragment are moving to refreshSrcImage() and the ServiceRegistry/RankManager names in the same sweep, so this file has to follow.

The fix is a set of straight substitutions. After each setFrame on the podium heads, I call refreshSrcImage(). The rules URL ternary now reads FeatureFlags.featureA. The self-tap check uses getUserSession().getUserId(). I'm keeping the reset pattern as it is, with setFrame followed by a refresh on each head. UniqueIdRankFragment has a clearFrame() variant, but it is converging on refreshSrcImage() too, so using that call here keeps every rank screen consistent.

A few things still need checking. I should confirm that featureA really is the same test-environment switch under its current name; otherwise the rules dialog would open the wrong page. I also need to confirm that getUserId() returns the same kind of value as item.getAccountId(). If one side turns out to be a boxed type, the == comparison would need attention. Nothing else in the method changes: the same event id 10229 is sent whether or not the tap is on one's own entry. Since refreshSrcImage() replaces refreshHeadImage(), I also want to check that it still redraws the default frame on heads that previously showed a player. Otherwise, a list that shrinks from three entries to one would leave stale avatars in slots two and three.

For tests, I want these cases covered. An empty ranks list leaves all three heads on frame 0 and hides the bottom info layout. A list with one or two entries resets only the unfilled slots. The rules dialog loads the test page when the flag is on and the live page when it is off. trackClick sends the event with no value for the current user's own entry and with the account id for anyone else.